The virtual air quality sensor plugin is hard to read and easy to break. Sensor units, limit types and alarm levels are set with bare numbers such as 6, 8, 0 and 9, so a reader has to look elsewhere to learn what they mean. The polling handler, its runnable, the update method and the request-in-progress flag are all named after weather, although this plugin fetches air quality data. The code should say what it means, with named values and air-quality names, and it must keep exactly the same behaviour. This matches the cleanup being done across the other sensor plugins.

Right now the air quality plugin builds three sensors. The air quality index sensor has unit 6, the fine dust sensor has unit 8, and the NO2 sensor has unit 0. All three have limitType 0. getAlarmTypeFromMeasurement returns 0 below AIQ_INDEX_GOOD, 8 below AIQ_INDEX_MODERATE and 9 otherwise. The numbers work, but only people who already know the mapping can tell that 6 is the AIQ index unit or that 8 and 9 are warning and critical. The TEM, PROXIMITY and AIR_PM plugins are switching to names like Sensor.SENSOR_UNIT_MU_GRAM, Sensor.LIMIT_TYPE_NONE and BluSensorDevice.ALARM_TYPE_WARN. This plugin should follow the same scheme so that every plugin uses one vocabulary.

The substitution only keeps behaviour if every constant has exactly the number it replaces. Before relying on them I need to check the definitions. SENSOR_UNIT_AIQ_INDEX must be 6, SENSOR_UNIT_MU_GRAM must be 8, and SENSOR_UNIT_NONE and LIMIT_TYPE_NONE must both be 0. ALARM_TYPE_NONE, ALARM_TYPE_WARN and ALARM_TYPE_CRITICAL must be 0, 8 and 9. The PROXIMITY plugin mapping 9 to critical and 8 to warn agrees with this. Using BluSensorDevice for the alarm constants requires a new import of com.valroren.blusensor.platform.device.BluSensorDevice here. I am not defining local constants in this plugin, because that would bring back the scattered-meaning problem the other plugins are fixing.

The second half is naming. updateWeatherHandler, weatherRunnable, updateWeather and fWeatherApiRequestRunning control polling and throttling of the AQICN request. None of them has anything to do with weather. I will rename them to updateAirQualityHandler, airQualityRunnable, updateAirQuality and fAirQualityApiRequestRunning. The comment in requestAirQualityFromAqicnAPI that names updateWeather also needs updating so it does not point to a method that no longer exists. The logic stays the same. The runnable still posts first after 1000 ms and then every 5000 ms. stopSensorPlugin still calls removeCallbacks on the same instance before it nulls the field, so calling stop twice stays harmless. Both the success and error listeners still clear the flag, and the parse-failure path still resets lastUpdateTimestamp to 0.

One risk is scope. updateAirQuality and the flag are private, so renaming them cannot break other classes. The handler, the runnable, lastUpdateTimestamp and lastUpdateLocation have no access modifier, so they are package-visible. I need to search the package for any reference to the old names, including tests, before renaming. removeDelegate uses getClass().getName(), so it is not affected by the rename.

I will leave several things untouched. The valueMAX and valueMIN numbers stay, as does the header comment on the alarm method, which still describes the levels correctly as 0, 8 and 9. The URL formatting also stays. This keeps the change a pure rename and literal substitution that is easy to review. I am also not adding any behaviour to getAlarmTypeFromAdvertisement or the publishing path.

Tests should pin down the values that must not move. The three sensors should report units 6, 8 and 0 and limit type 0. The alarm method should return 0 just below AIQ_INDEX_GOOD, 8 exactly at AIQ_INDEX_GOOD and just below AIQ_INDEX_MODERATE, and 9 at AIQ_INDEX_MODERATE and above. A lifecycle test should confirm three things: starting schedules the polling runnable, stopping twice does not throw, and no callback runs after stop. If the suite can simulate a request, it should also check that the in-flight flag blocks a second updateAirQuality call until a listener clears it.